Editing a transaction can wipe out other entries in the same account. When an edit is saved, the old entry is removed by matching its date, which is stored only to the second. Any other transaction recorded in that same second is deleted along with it. Editing should replace exactly the one entry being edited and leave every other transaction in the account untouched.

In edit mode, the dialog first inserts the new row. It then calls deleteTransaction(uri), which deletes rows where "date=? AND _id!=?". The date comes from DetailsActivity.transactions.get(pos).getDate(), and the excluded id is the last path segment of the inserted row's uri. Date is a seconds timestamp, so two entries made in the same second share it, and editing one removes the other. The _id!=? clause only protects the new row, not siblings. The fix is to delete by the entry's own row id, using getId() with the selection "_id=?". That makes the new-row exclusion unnecessary, so the parameter goes.

The same date-keyed pattern exists in CreditDebitFragment's edit path and in DetailsActivity's own delete, so all three should switch to _id together. The ordering stays as it is: insert first, then delete, so a failed insert leaves the original in place. deleteTransaction still reads pos, so it must still run before pos or the list changes. A test should add two entries with an identical date, edit or delete one, and check that the other row is still listed.